The cache marker -1001, which means "this result came from the local cache," is a bare magic number. It is set in the networking helpers and compared in many screens, including this header's cache callbacks. Give it one shared, named definition so every producer and consumer agrees and readers understand what it means.

Right now the header's onReadCache shows cached data only when result.getRet() equals -1001 and the data is non-empty. The success handler skips updating the current user's experience and partner avatar when ret is -1001, because a cached profile shouldn't overwrite live user state. The same literal is set in the network response handler and in several VolleyUtil paths, and it is checked in topic, feed-detail, my-topic and personal-info screens. Nothing ties these sites together, so a typo or a future renumbering would silently break cache detection.

I'll put a constant on Result and have every site use it, both the setters and the comparisons. Keeping it on Result, rather than in some config class, keeps it next to getRet and OK(). The value stays -1001, so behaviour doesn't change. The ret -1 offline fallback is a separate case and stays as it is. A test should confirm that a cached result still renders in the header and still leaves the current user untouched when isMySelf is true.